The RustBuffer-backed converters, such as the one for NotifyKind, the board types, Tab, TabDots, TaskBar and SsoBegin, do not compile. They declare a buffer-converter interface that does not exist yet, and their super calls are invalid. The bindings need to build, with lift and lower going through the buffer forms.

Each of these converters says it implements FfiConverterRustBuffer, but that interface does not exist yet. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows Interface.super when that interface is a direct superinterface of the class, and FfiConverter is not. So I need to add the interface, extending FfiConverter with the type fixed to RustBuffer.ByValue. Its default lift and lower will call liftFromRustBuffer and lowerIntoRustBuffer. Every converter then qualifies its super call with FfiConverterRustBuffer.

Listing FfiConverter directly in each implements clause would not make the calls legal, because FfiConverterRustBuffer, also a direct superinterface, extends it. Dropping the overrides would also work, but I keep them so all the converters share one shape.

The new interface must not override liftFromRustBuffer or lowerIntoRustBuffer itself. That way the super call resolves to FfiConverter's default. I still need to check that FfiConverter's defaults go through read, write and allocationSize, and never back through lift or lower, or the two would recurse. The other converters not listed here need the same rewrite. A test should round-trip a value through lower and then lift for a few of these types and get an equal value back.